The daily single-closing incentive screen has a side menu that opens other report screens. Four entries, the July 2020 and Feb 2021 "New Repurchase Incentive" reports and their "New R.I. Detail Report" pages, build their navigation target in an odd form that does not match the other menu entries. It probably does not build, and if it does, it may not open these reports reliably. Every menu entry should open its report the same way as the rest. The text-size setup for the statement rows also has needless numeric noise that should be cleaned up without changing how anything looks.

The menu-click handler compares `strMenuTitle.trim()` against fixed titles with `equalsIgnoreCase` and starts the matching report activity. Most branches, such as the monthly repurchase payout detail and "Closing Repurchase BV Detail", create the Intent with `Daily_Single_Closing_Incentive_Activity.this` as the Context. Four branches do it differently. They pass `Daily_Single_Closing_Incentive_Activity.this.act` to the Intent constructor. Those four are the July 2020 and Feb 2021 "New Repurchase Incentive" entries and the matching "New R.I. Detail Report" entries.

It is unclear what `act` is meant to be. The Intent constructor needs a Context, and the activity instance already is one. If the class has no member named `act`, these lines will not compile. If some such member does exist, it still needs a look, because it could be null or point at a different activity when the menu item is clicked. Either way it is an indirection that the other branches do without, and it is the cause of the problem.

I could declare an `act` field and assign it in `onCreate`, which would make the current form legal. That would add state that only duplicates `this`, and it could go stale. The right fix is to make these four branches match their neighbours and pass `Daily_Single_Closing_Incentive_Activity.this` directly. The target classes stay as they are: `New_Repurchase_Incentive_Report_Activity`, `New_Repurchase_Incentive_Detail_Report_Activity`, `New_RepurchaseI_Report_Feb2021_Activity` and `New_RepurchaseI_DetailReport_Feb2021_Activity`. Once this is done, I should search the file for any other use of `act`. If nothing else refers to it, any leftover declaration can probably go, but I will check before removing it.

The second piece is in the row-building code. Each statement cell, from `tv_payoutNo` through `tv_statement`, gets its size with `setTextSize(TypedValue.COMPLEX_UNIT_SP, titleFontSize - (float) 1)`. The comment above the block says content rows are one size smaller than the header. The `(float)` cast is redundant. `setTextSize(int, float)` takes a float. If `titleFontSize` is a float, the subtraction is already a float. If it is an int, the int result widens to float without loss for any realistic font size. Writing `titleFontSize - 1` gives the same value and reads as the comment describes. Typeface and `Gravity.CENTER` handling stay the same.

For edge cases, the title matching is unchanged, so case and whitespace handling for these menu strings stays the same. The navigation fix only changes which Context object builds the Intent, not which screen opens. On the sizing side, nothing changes unless `titleFontSize` is of a type where float and integer subtraction give different results. I should confirm its declared type, though I expect it to be a numeric field set once.

For tests, I need the project to compile. A UI or instrumentation test should select each of the four menu titles and check that the expected activity class is started, using an Intents-style assertion on the component. It would also help to check that one statement cell's text size in sp equals the header size minus one. That would show the cleanup did not change the layout.